The opened-camera factory still hands back its result in a resource-specific holder, `resource.OpenedCameraHolder`. The modules that consume it now expect the shared lifecycle holder used for other components. The factory should return that common holder so camera setup compiles and the opened camera is managed like every other component.

Today `OpenedCameraImpl.create` builds an `OpenedCameraImpl` from the camera control, id, facing, capture config, preview size and capture setting. It wraps the result in `resource.OpenedCameraHolder<OpenedCamera>`. The project is moving to a single generic holder in the `lifecycle` package, `ComponentHolder`. Capture modules such as the new `PhotoModule` built on `CaptureModule` probably receive the opened camera through that type. If this factory keeps returning the old holder, its callers no longer line up with it. I could keep the old holder and adapt it at each call site, but that leaves two parallel ownership wrappers. Swapping the import and the return type is smaller and keeps the construction arguments exactly as they are.

What I still need to check is whether `ComponentHolder` releases or closes its component the same way `OpenedCameraHolder` did. Otherwise the camera could stay open after a module pauses. I also need to find any remaining references to `OpenedCameraHolder` in callers. A test should create a camera through the factory and confirm the holder returns that same `OpenedCamera`. It should also confirm that releasing the holder shuts the camera down exactly once.